After a successful synchronization, the device wipes every traffic record and every stored photo. If the user saves a new traffic while the server calls are still running, that record and its photos are deleted without ever being sent. A photo that cannot be read is also a problem: it is logged and skipped, the synchronization still reports success, and the cleanup then deletes it. Only the traffic actually sent, and its images, should be cleared. Anything stored during the run should wait for the next synchronization, and an unreadable photo should make the synchronization fail so nothing is lost.

Today, once the last call succeeds, `cleanDataAfterSync()` runs before `SYNCHRONIZATION_ENDED` is reported. It loads every image row with `depotImageDAO.getAll(null)` and deletes each file that still exists. It then calls `deleteAllValues()` on both the image DAO and the traffic DAO. So the cleanup does not care what was sent; it empties the whole local store. Anything inserted between the moment the pending list was read and the moment cleanup runs disappears. The image request builder has a related gap. When reading an image throws, the catch block only logs, and the params are returned anyway. The run can therefore end as a success and delete a photo the server never received.

My fix is to pass `trafficsNotOnServer`, the list actually sent, into the cleanup and delete per traffic. For each traffic I delete the files in its `getDepotImagesList()`. I then delete its image rows by `traffic_local_id` equal to its `getLocalStoredId()`, and its traffic row by `_id`. The local id starts with the row id followed by an underscore, so I take the part before the first '_'. I should probably confirm every stored id has that shape, because a missing underscore would make the substring call throw. I considered re-reading the DAO and filtering by the sent ids, but the list I already hold is exactly what was sent, so it is the natural source.

The DAO base class has no delete-by-column helper, so I add `deleteBySelectedColumns`. It builds its WHERE clause with the same `loadQuerySelection` that `getBySelectedColumns` uses. For the unreadable image, I rethrow as an `IllegalStateException` after logging. I still need to check that the caller turns that exception into `SYNCHRONIZATION_FAILED` rather than crashing. Files still go before their rows, and a file that is already gone is still skipped.

The tests should cover two cases. In the first, a traffic is inserted right after `synchronizeData()` starts. The run should still end, exactly that one traffic should remain, and the sent photo should be gone. In the second, an image row points to a missing file. The run should end as failed, both image rows should remain, and the real photo should still exist on disk.